The in-app update code calls the Play Core update API through opaque single-letter members such as `d(...)`, `a(...)` and `c()`. It is hard to tell which call starts the flow, which receives state changes, and which reads the install status. Move this code onto the library's public, named API. The behaviour stays the same: a flexible update flow, and a prompt only once the update has downloaded.

Right now `startUpdate` logs and then calls `updateManager?.d(appUpdateInfo, activity)`. The listener override is `a(installState)` and reads the status via `installState.c()`. Nothing in these names tells a reader that one starts a flow and the other reports status. The callers have the same problem: the info handler reads availability and install status through `a` and `b`, decides "flexible allowed" with a non-null check on an unclear `a(...)`, and the completion action calls `a()`. The plan is to move everything onto the documented names: `startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`, `onStateUpdate` with `installStatus()`, `isUpdateTypeAllowed`, `updateAvailability()` and `completeUpdate()`. Keeping the odd names would leave the intent unreadable. I keep the nullable `updateManager?` calls, so nothing changes when no manager is set.

The new `UpdateLog` class uses `InAppUpdateController.TAG`, so I add that constant to the companion. Whether `startUpdateFlow` without an activity result launcher fits our activity flow probably needs a look, along with any other callers of the old members. A test should check that a flexible update starts only when it is available and allowed. It should also check that a developer-triggered update in progress forwards its install status, and that only the downloaded status leads to the prompt.